The type we use for read-only Compose state goes by a name that says it sets state. Values from produceState, collectAsState and derivedStateOf are typed this way, and the code only ever reads `.value` from them, such as the settings in the documents list and sort sheet, or the page bitmap in crop and rotate. Readers take these for writable handles. I want read-only state named as read-only, so it pairs clearly with the mutable state type. The same goes for the text-alignment argument now passed under a spacing name. Behaviour must not change.

Today `DocumentsListBlock`, `AppStateLambda`, `StateBinder` and `AutoFixAction` all take a parameter typed `StateSetter`. `StateCollector` also casts `first` to it when `kind` is 3, and only to read the `BitmapResult`. Every use I can see only reads `value`: the sort order from `SettingsUiState`, or the bitmap that then gets rotated or cropped. On the other side, `CommonUiKt` gets these objects from `produceState`, `collectAsState` and `derivedStateOf`, and those hand back read-only state. The writable counterpart is already called `UntypedMutableState`, which is what `sheetOpen` and `quad` use. So the problem is only the name: `StateSetter` suggests you can assign to it, when it is really the plain read side of the mutable type.

I plan to rename it to `UntypedState`, so the pair reads as `UntypedState` / `UntypedMutableState`, the same way Compose pairs State and MutableState. One option would be to widen these parameters to `UntypedMutableState`, but that would be wrong. The derived and produced states are not mutable, and passing them would either fail or need unchecked casts. Another option would be a typealias that keeps the old name around. I'd rather not, because two names for one type is exactly the confusion I want gone. A straight rename changes no runtime behaviour. It only changes the declared types and casts.

The rename has to reach every reference, not just this file. That includes the Java side in `CommonUiKt`, where `bitmapState`, `state` and the cast of `rememberedScrolled` to `isSearching` all use the old name, plus the type's own declaration and any other callers I still need to search for. The cast of the `derivedStateOf` result is the spot to watch. It keeps working only if the renamed type is still the one that result actually implements, so I'll check that the declaration keeps its current supertype. In the same pass I'll also fix the `TextHolder.text` call in `CommonUiKt`, which builds its alignment argument as `Spacing3(3)`. It should use a `TextAlign` name, because that argument is text alignment, not spacing.

A test can't see a name, so what needs pinning is that behaviour stays the same. The project has to compile with no leftover references to the old name. The sort sheet should still show the current sort from settings. The crop screen should still get its bitmap, with rotation only when degrees modulo 360 is non-zero and the bitmap returned unchanged otherwise. Auto-fix should still read the same bitmap. A small unit test on `StateCollector` with kind 3, fed a fake read-only state, would cover the cast path that changes here.